The map activity carries needless noise. It casts the results of findViewById explicitly, and onLocationChanged copies latitude and longitude into throwaway locals with stray whitespace. Tidy these spots so the code reads cleanly, without changing any behaviour of the map, spinner or location handling.

In onCreate, the spinner and the location TextView are fetched with explicit (Spinner) and (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. That probably depends on the project compiling against API 26 or later, or using the support/AppCompat generic version, which I still need to confirm in the build config before dropping them. In onLocationChanged, latitude and longitude go into locals that are used exactly once to build a LatLng. Passing location.getLatitude() and location.getLongitude() straight into the constructor reads better and removes the odd indentation.

I'm keeping this purely cosmetic. The marker logic stays as it is, including the comment noting that markers accumulate. A quick run should confirm the spinner still populates, the TextView still updates, and a marker still lands at the reported position.